The helpers that turn stored string literals back into text are spread across about twenty small classes, such as DescriptorDecoder, MessageText, ErrorText, PromptText and StringDecoderG2. Their method names also differ: decodeA, decodeFoxtrot, reveal, unscramble. PremiumCommand alone calls close to twenty of them, and the database loaders do the same. This makes the code hard to follow and hard to maintain, and it keeps a large set of near-duplicate classes alive. All call sites should go through one helper with one naming scheme. Every decoded value must stay exactly as it is today.

PremiumCommand decodes text in three places. The cipher setup path calls StringDecoder17.decodeC to build the message of the RuntimeException it throws when the Cipher or SecretKeyFactory cannot be obtained. The bootstrap method gets the method descriptor from DescriptorDecoder.decodeA and passes it to findStatic. That lookup is for a static method whose name is the single byte 97, and the resulting handle is wrapped in a MutableCallSite. If bootstrap fails, it builds its error message from DescriptorDecoder.decodeC and StringDecoderG.decodeD. The static initialiser loops over slots and fills encryptedStrings. Slots 0 and 1 each set indices 0 through 30, slots 2 and 4 set only index 0, and no other slot has a case. The assignments call many different classes, but every call has the same shape: an empty string, a byte (103 in the initialiser, 90 in bootstrap, 110 in the cipher path), and a char that always matches the letter in the method name.

The problem is not a wrong result. The same small family of operations, indexed by a letter A to F, is scattered over many classes with unrelated names. A reader cannot tell whether MessageText.decodeC and StringDecoderH2.decodeC do the same thing without opening both. Every new caller has to pick one of them more or less at random.

My plan is to route every call to one class, StringDecoder7, with methods A through F. Each call keeps its existing arguments and keeps the letter that matches the old method's suffix. I considered keeping the old classes as thin wrappers that delegate to the shared one. That would keep every name alive and leave the clutter in place, so I will point the call sites at the shared class directly. I also considered only renaming methods inside each old class to a common scheme. That would still leave twenty classes to search through, so I am not doing that either.

One thing matters for the signature. Here the third argument is a char literal such as 'C'. SqlPlayerDataSource and SqlSettingsLoader pass plain ints like 65 or 70. DatabaseAuthLoader passes an int too, with a non-empty literal. The shared methods therefore need a third parameter that accepts both. An int parameter does, because a char widens to int, while a char parameter would not accept int arguments without a cast. The bigger risk is behaviour. I am assuming each old class produced the same output for the same letter, byte and input. If any one of them differed, for example by using a different table or shift, a silent merge would change a stored value. I still need to check each old implementation against the shared one before relying on that assumption.

Beyond this file, the loaders and the other callers have to move over in the same change. Otherwise the old classes cannot be deleted. Once nothing references them, a project-wide search should confirm that before I remove them. The switch structure, the slot indices, the byte arguments and the bootstrap lookup stay as they are. Only the class and method used to produce each value change.

A test should pin down that, for every slot, the encryptedStrings array holds the same values as before. This covers indices 0 to 30 for slots 0 and 1, and index 0 for slots 2 and 4. It should also check that bootstrap still resolves its target and returns a call site. Finally, it should check that the exception messages from both failure paths are unchanged.